The Glacious armor picks the wrong biome column when the player stands at negative X or Z. For example, at x = -0.5 it checks column 0 instead of -1. Near a biome border this can grant or withhold the cold-biome strength and regeneration buff incorrectly. The check should use the block column the player is actually standing in, whatever the sign of the coordinates.

Right now the cold-biome check passes (int) player.field_70165_t and (int) player.field_70161_v to func_76935_a. A Java cast truncates toward zero, so every negative fractional coordinate is rounded up. A player at x = -0.5 is in block -1, but the lookup goes to column 0. At negative fractional X or Z, the column used is off by one from the block the player occupies. Next to a biome boundary, that decides whether strength 9 and regen 2 apply or whether the code falls through to the non-cold branch. The comment in that branch already notes this truncation.

I'll floor both coordinates instead, using MathHelper.func_76128_c, which needs a new import. I'm not writing my own Math.floor plus cast, since the helper is the usual way to turn a position into a block coordinate. Once the bug is fixed, the sentence about truncation in the comment can go. The note about func_70027_ad() stays. Positive coordinates behave exactly as before. A test should put the player at x = -0.5 with column -1 cold and column 0 not cold, and confirm the cold effects apply. Exact integer negatives like -1.0 should give the same result either way.